The activator-token callbacks in the device scan presenter use parameter names like `s` and `s1`. So it is hard to tell which value is the token, the error code or the error message. The names should say what each value is, and behaviour should stay exactly as it is.

In startDeviceSearch, the anonymous IThingActivatorGetToken callback gets its token in onSuccess as `s` and passes it straight to setDeviceToken along with mode, ssid, psd, devType, uuid, address and mac. onFailure takes `s` and `s1` and only writes a log line, so no search starts. A reader has to know the SDK signature to see that `s` is the token in one method and the error code in the other. I am renaming them to activatorToken, errorCode and errorMsg. This is a pure rename. The log text, including its "s" and "s1" labels, stays as it is so existing log searches still match. The token still stays masked as *** in the success log.

The same vague naming shows up in other callbacks across the project, such as the Bluetooth scan helper's onError and the rename presenter's onError. Those get the same errorCode/errorMsg naming so the codebase reads the same way. Nothing here changes runtime behaviour, so there is no new test to write. It is enough to check that it compiles and that setDeviceToken still receives the token argument in the same position.